The Start test launches the app under Robolectric and renders its screen, but the screen has no fixed size. It should render as a 1080x1920 phone, matching the reference picture, so the output can be compared. The test also should not echo the Android log to standard output.

Right now the Start class runs with RobolectricTestRunner in native graphics mode. It starts StandInServer, launches the launcher intent, and produces a picture. It has no device configuration of its own, so the screen size and density come from Robolectric's defaults. Those probably don't match the 1080x1920 picture the test is meant to reproduce, which makes any layout comparison meaningless. I'll pin the display with a class-level Config whose qualifiers are w360dp-h640dp-xxhdpi. At xxhdpi's 3x scale that is exactly 1080 by 1920 pixels. I'll also add a short comment saying why those values were chosen.

I'd rather use resource qualifiers than resize the decor view by hand. Qualifiers also make resources resolve the way they would on a real phone, density-specific drawables included. The line that sets ShadowLog.stream to System.out looks like leftover debugging, so I'll drop it to keep the test output clean. The new Robolectric Config import has to come along with the annotation. A run should confirm the rendered screen comes out at 1080x1920.